The extras list of exercises seems to be checked only for the first rudiments, Single Stroke Roll, Double Stroke Roll and Flam. No test confirms that a later rudiment, such as Single Ratamacue in the Drag family, shows its own exercise. A regression there could go unnoticed. I want that case covered.

The extras screen filters a RecyclerView through two spinners. spinner1 picks the family and spinner2 picks the rudiment. The existing tests exercise the early rudiments. If the lookup from spinner positions to exercises breaks for later families, for example through an off-by-one or a missing mapping, nothing catches it. I add one test that uses openExtras, sets spinner1 to position 4 (Drag) and spinner2 to position 7 (Single Ratamacue), and calls idle after each selection. That matters because the second spinner's contents probably depend on the first.

The test should pin down exactly one row. Its exercise cell should read "My recycler view ex 49 - Single ratamacue" and its new cell should read "My recycler view new". Those are the values I expect for that rudiment, so the test checks the full row and not just that something appears. I reuse the existing cell helper. No production code changes are planned, only this test.